The transaction load callback still reports failures through the delegate's `showError` method, but the delegate interface it talks to now uses `onMessage` for this. Because of the mismatch, the transaction list code no longer fits that interface. Load failures, including the transaction-limit case, should reach the user as before, with the same localized messages, through the delegate's current method.

`TransactionLoadCallback` talks to `TransactionListPresenter` and passes messages through `presenter.delegate.showError(...)` in three places. The first is the general failure path, which resets `pageIndex` to 0, clears `firstLoad`, and shows `transummactivity_transactionsunavailable`. The second is the error-code path for any code other than 600602, which shows that same string. The third is the 600602 case when `pageIndex` is 1: it calls `settings.clearLog()`, resets the counters, and shows `TransactionList_TransactionsLimitExceeded`. The delegate's method for surfacing a message is probably `onMessage` now, which would leave these calls pointing at a method that no longer exists. Several related files are being renamed in the same sweep, which makes this likely.

I will rename only the call. The strings, the counter resets, and the retry logic stay as they are. That includes the branch that moves from `pageIndex` 0 to 1 and reloads, so the second 600602 still shows the limit message. I will not add a `showError` shim on the delegate, because that keeps two names for one thing. I should still check the presenter's other delegate calls and every implementer of the delegate for the rename. A test should drive both failure callbacks and confirm that `onMessage` receives the right string in each branch, and that the 600602 retry clears the log only on the second attempt.